Request codes in the group screens are bare numbers. MyGroupsFinalActivity opens GroupAddFinalActivity with a literal 13 and matches 13 and 22 in onActivityResult. Comments exist only to say which number belongs to which screen. If any of these numbers drifts out of step between caller and callee, results are silently dropped. The codes should be named after the activity they belong to, so callers and handlers cannot disagree.

Today onActivityResult in MyGroupsFinalActivity switches on the literals 13 and 22 when the result is RESULT_OK. Case 13 puts a newly created group at the top of the list. Case 22 handles a group coming back from the info screen, with updateIndex -1 meaning no position was given. The title-bar click passes 13 by hand to mainApplication.startActivityForResult. The link between 13 and GroupAddFinalActivity, and between 22 and GroupInfoFinalActivity, exists only in comments. GroupsFinalActivity repeats 22 on its own side as well. I want each code to be a constant on the activity it identifies and referenced from both the caller and the switch. Keeping a local constant per screen would only relocate the duplication. The constants must be compile-time final ints so they still work as case labels. GroupInfoFinalActivity.requestcode is lowercase, unlike GroupAddFinalActivity.requestCode. I'll keep whatever spelling that class actually declares.

Behaviour must not change. The values are probably still 13 and 22, and I should confirm that in the target classes. Other request codes and non-OK results still fall through to super. I'll drop the comments that just restate the numbers. Similar cleanups in UserInfoFragment, XYsFinalActivity and BaseSetingActivity follow the same pattern. There is no new logic to test. A check that the two constants are distinct and match the previous values would pin it down.